After a user submits a review and reaches the thanks screen, tapping the button that leads to their reviews crashes the app when no review list screen is currently open. Tapping it should simply open the reviews list, whether or not a list screen was open before.

The tv_go handler in TalkFinishActivity always calls TalkListActivity.instance.finish() before starting a fresh TalkListActivity. That static reference is probably set only while a list screen is alive. When the user reaches the review form by some route that never opened the list, it is null, and the tap throws a NullPointerException instead of navigating. The smallest fix is to finish the old instance only when it is non-null, then start the list and finish as before. I'm keeping the static-instance approach rather than switching to intent flags like clear-top, because the existing test that closes an open list and starts a new one relies on this behaviour.

The new ReviewTest case opens the form directly, with no list screen. It fills in the text, answers REPORT with success, submits, and follows to the thanks screen. It then taps tv_go and checks that TalkListActivity starts and the thanks screen is finishing.